The audio code names its ResourceContext parameter "input" in the Android audio factory, the AudioFactory interface, AudioManager and SoundEffect. That name suggests an input stream or user input, when the object is really the resource context that gives access to files. Readers then misread what the sound and music loading paths need. The parameter should carry a name that says what it is, used the same way across every audio class.

Today AndroidAudioFactory.createSound, createMusic and the private localPath helper each take a ResourceContext called input. localPath uses it only through input.files: getFile looks the name up, and when that returns null it calls extract to copy the file into the cache folder. Nothing in these paths reads a stream, so "input" misleads. The same name runs through the interface methods, AudioManager's load, getSound, playLooped and its private create methods, and the SoundEffect constructor. I am renaming it to resources everywhere, since that is what the object holds and what localPath's comment already talks about. I am not renaming the type, and I am not passing the files object directly instead of the whole context. Either one would be a wider API change than a naming fix needs.

This changes no behaviour. The null return from createMusic on IOException, the cache-folder extraction and SoundPool loading all stay as they are. Parameter names are not part of Java's binary or override contract, but I rename the interface and every implementer together so they stay consistent. Any other AudioFactory implementations probably still need a look for the same rename. Existing audio tests should still pass unchanged; no new test is needed.